The asset-loading helpers take two int arguments named and documented as error and loading drawable resource IDs. They are never used as drawables. Both values go straight into Glide's size override, so they actually set the decoded bitmap's width and height in pixels. A caller who passes real drawable IDs gets an image sized to those IDs, and no placeholder or error image appears. The signatures and documentation should say plainly that these are the target width and height, so callers pass pixel sizes on purpose. The surrounding image-setting code should also stop casting a view that is already an ImageView.

Today `load` and `loadAndCropFitBottomAndSetAsBg` both take `errorDrawableResId` and `loadingDrawableResId`. Nothing in `load` calls a placeholder or error setter on the Glide request. The only place either value is used is `.override(errorDrawableResId, loadingDrawableResId)`, which tells Glide the pixel size to decode to. The Javadoc for `load` says it shows the loading drawable meanwhile and the error drawable on failure, and that is not what happens. The crop-and-background method just forwards both ints to `load` for the main image, so the same mismatch carries through.

The cause is a naming and documentation problem, not a logic one. The behaviour, sizing the bitmap, is probably what current callers rely on, whether they know it or not. I could make the names true by adding real `.placeholder(...)` and `.error(...)` calls, but that would change what every caller gets and still leave no way to set the size. Renaming the parameters to `width` and `height` and rewording both Javadoc blocks keeps the runtime behaviour identical and makes the contract honest. Because Java parameter names are not part of the call site, existing callers still compile. I still need to look at each caller to check it passes pixel dimensions and not `R.drawable` constants. Any caller passing drawable IDs is getting a wrongly sized image and has to be fixed on its side.

While I am in these methods I also remove the noise around `view`. In `load` and `loadAndCropFitBottomAndSetAsBg`, `view` is declared `final ImageView`, so `((ImageView) view)` and `load((ImageView)view, ...)` are redundant casts. The same pattern appears in the target callbacks further down, the plain bitmap one and the `GlideDrawable` one. Before dropping those casts I need to confirm that the enclosing methods also declare `view` as `ImageView`. If one of them took a plain `View`, removing the cast would not compile. The comment claiming the view is cast because the target keeps it typed more generally is then wrong and goes away. `view.getContext().getResources()` keeps wrapping bitmaps with the view's resources, so density handling does not change.

On edge cases: `override` with non-positive or very large values is Glide's concern, and I am not adding validation, because that would be a behaviour change beyond this task. `withAnimation` still controls whether the fade runs after `setImageDrawable`. In the background path, `MaterialImageLoading.animate(view, true)` still runs on the background before the main image load starts. No other code file needs to change, since the method names and parameter order are the same.

A test should pin down that the width and height passed to `load` are the values given to Glide's `override`, in that order. It should also check that `loadAndCropFitBottomAndSetAsBg` forwards its own width and height unchanged to the inner `load` call. A compile-level check that callers still build covers the signature side. Reviewing call sites for drawable constants is a manual step the test cannot catch.